The recommend scroll detail screen is written against a base class and callback type with unclear names (`c_2`, `j_2`) and calls methods such as `P(...)`, `R()`, `c`, `f` and `g` whose purpose can't be read from the code. It also still refers to transition helpers, binding fields and list helpers by names the rest of the app no longer uses. I want the screen expressed in the standard AndroidX activity and shared-element API, and in line with the app's current helper and binding names. Its behaviour should not change: the entry animation, the back transition, the download refresh and the list dividers all work as before.

Right now the activity extends `c_2` and its nested snapshot callback extends `j_2`. It overrides `c`, `f` and `g` and calls `P(SharedElementSnapshotCallback())` and `R()`. You can only work out what these do from their arguments and the comments. `c` receives a context and a parcelable snapshot and returns a view. `f` and `g` receive the shared element names, views and snapshots. The comments say `g` stores the current corners in the tag and `f` puts them back. That lines up exactly with AndroidX `SharedElementCallback`: `c` is `onCreateSnapshotView`, `g` is `onSharedElementStart`, and `f` is `onSharedElementEnd`. The base activity is `AppCompatActivity`. `P` registers the callback on entry, so it becomes `setEnterSharedElementCallback`. `R()` on the back button becomes `supportFinishAfterTransition()`, so the return shared-element transition still plays.

I use the real framework names rather than keeping thin wrappers. Wrappers would keep the unclear names alive and would also hide the fact that these are standard lifecycle hooks. I have to keep the super call in `onCreateSnapshotView` pointing at the matching method. That way a snapshot without a scroll or background corner key still falls back to the default view. I also update the comments that mention `g()` and `f()`, because otherwise they would describe methods that no longer exist.

The screen also has to follow renames elsewhere. `BoundsTransition` and `ViewBoundsAnimator` now live under `app.ui.transition`. The animator's bounds setter is `setViewBounds`, which I call with the same arguments: the view, zero, minus the height, and so on. The title field in the binding is `title` instead of `tvTitle`. The scroll view exposes `startTimestamp` as a property, which I assign from the `progress` extra, still defaulting to `0L`. `GameItemListView.ItemEventEmitter` is now an abstract class with an `emit(event)` override, the same shape `DailyFindActivity` uses, so the lambda becomes an object expression. The body stays the same: it runs `updateDownloadStatus` on the UI thread when the adapter exists.

The divider decoration no longer takes `includeEdge`. The old `includeEdge = false` meant no dividers at the outer edges. I map it to `drawFirst = false, drawLast = false` so that neither edge gets a line. Mapping it to just one of the two would change how the list looks. I should check what the decoration defaults to, to confirm that these two flags together really reproduce the old behaviour.

Some edge cases stay as they are. If the icons or the data extra are missing, `onCreate` still finishes without a layout. The corner tag must still be a four-element float array, and a shorter array throws, as the comment says. The override signatures must keep the nullability the AndroidX base expects: names as `List<String?>`, snapshots as nullable lists, and nullable element views in the start callback. If they don't match, they won't override. Other callers that checked for `c_2` already appear to be moving to `AppCompatActivity`, as `H5DetailActivity` now does. I should search the project for any remaining references to this activity's old base type.

A test should start the activity from a caller that uses a shared-element transition. It should check three things. First, the snapshot bundle with a corner key produces an `ImageView` whose tag is the corner array. Second, on start the background `CornerImageView` takes the snapshot corners. Third, on end the original corners come back from the tag. It should also confirm that pressing back runs the return transition instead of finishing right away, that the `progress` extra reaches the scroll's start timestamp, and that a download event refreshes the game list.